The compare method in ShiftComparator names its two parameters obj and obj2. Every ordering case hands them to N2.b_2.e, some in one order and some swapped, so it is hard to see at a glance which orderings are reversed. Related classes are getting the same cleanup with clearer field and parameter names. I want the two parameters here to have names that make their roles plain. Nothing about how any ordering sorts should change: the same cases compare in the same direction and throw on the same element types.

Right now compare(Object obj, Object obj2) switches on this.order. Cases 1, 2, 3 and 6 pass obj's shift start minute first and obj2's second. Case 0 and the default pass them the other way round. Cases 4 and 5 cast to K2.n_2 and K2.h_2, read the Long in field h, and also pass obj2 first. The existing comment already says that, and that other element types throw ClassCastException. The names obj and obj2 say nothing about position, so the argument swap is the only thing that tells case 0 and the default apart from cases 1, 2, 3 and 6, and it is easy to misread. I'm renaming them to first and second, matching the first/second naming that ShiftCardLambda is moving to, so a reader can tell at once which cases reverse the sort.

I'm keeping this to a rename. The switch could be merged, since cases 1, 2, 3 and 6 are identical and 0 and the default mirror them, or the swapped cases could negate one result. But merging changes the shape of the code that other callers may rely on when they read it, and negating is not the same as swapping arguments if N2.b_2.e ever returns Integer.MIN_VALUE. Renaming carries no such risk. The one thing to get right is substituting every occurrence exactly, so each case keeps its argument order. Swapping first and second anywhere would silently reverse a sort.

The lambdas and callbacks in related files are getting similar renames. Those are independent of this one, but they rename public fields and swap in a new class at a call site, so their callers have to change with them. A test should sort a list of ShiftItem objects with distinct start minutes under each order value 0 through 3 and 6 plus a default value. It should check that 0 and the default give descending order and 1, 2, 3 and 6 ascending. It should also check that orders 4 and 5 sort by h in reverse and throw ClassCastException on a mismatched element.